When synthesis finishes but no output file exists, users should see a message saying the voice can only read Chinese or only English. Today that message appears only if the anchor's language code is exactly "ZH" or "EN". A lowercase or mixed-case code such as "zh" gets no message, and the failure is never reported. The check should ignore letter case.

In WebSynthesizer, when mTotalBufferProgress reaches 100 and the file at getSynthesizerFilePath() does not exist, the code reads the anchor's language through getLg(). It compares that value against "ZH" and "EN" with equals. A match calls onSynthesizeEnd with 0x2710 and the OnlyPlayChinese or OnlyPlayEnglish string, and logs the event. Any other value falls through and nothing is reported, as the comment above the block notes. If the backend sends the code in a different case, the user gets a silent failure. Switching both comparisons to equalsIgnoreCase fixes this with minimal change.

I considered normalizing the value with toUpperCase. equalsIgnoreCase avoids depending on the locale and keeps the comparison where it is. A null lg would still throw, as it does now. Whether getLg can return null, and whether other places compare language codes with the same case sensitivity, still needs a look. A test should feed "zh", "En" and an unrelated code, and check which callback and message fire in each case.